The buff panel reads battle buffs and land energy tables through names that no longer agree with the rest of the project. Other screens and systems (pet stats, the land progress panel, the fill-energy tasks, battle skills) each reach the same land upgrade data and profile values through different, inconsistent accessors. The buff panel should read the six buff slots and both land upgrade tracks, normal and foreign, from the same single data model everything else now uses. Its upgrade cost, max-level state and energy readout must behave exactly as they do today.

Right now the panel builds its six buff slots by calling `getBuffDef(n)` on `profile.battleBuff` for n from 1 to 6. For land energy it reads two separate table objects, `normalTable` and `foreignTable`. Each has an `energyCosts` array, indexed by the current level, that holds the energy a level needs, and a `priceCosts` array that holds the diamond price of the next upgrade. The same values are used in three places: the progress ratio in the refresh routine, the upgrade button's cost text and enabled state, and the "tip_land_energy_point" label that shows current against required energy.

The trouble is that the land energy model is reached through a different set of names in every caller. Pet stats uses `normal.expTable`. The land progress panel uses `normal.levels`. The fill tasks use `foreign.amounts` and `data.slots[index].getCapacity()`. The buff panel uses `normalTable.energyCosts`. All of these sit alongside it and are being moved to one shape: `landEnergy.upgrade1` for the normal track and `upgrade2` for the foreign track. Each has a `capacity` array for the per-level requirement and an `upgradeCost` array for the price. The buff registry is being moved the same way, from `getBuffDef`/`getAreas` to `get`/`getAll`. The panel has to follow, or it will refer to members that no longer line up with the model.

I'm doing a direct mapping and not adding a compatibility layer or helper on the panel. `energyCosts` becomes `capacity` and `priceCosts` becomes `upgradeCost`. Normal maps to `upgrade1` and foreign to `upgrade2`. The buff lookups become `get(n)`. The other callers are being switched to the same fields, so keeping the old names alive through shims would preserve the very inconsistency this work removes. The mapping also keeps the meaning intact: the value indexed by the current level is still the required energy, and the value indexed by level in the cost array is still the price.

The edge cases stay as they are and should not shift. The upgrade button is enabled only while `level < capacity.length - 1`. At the last index it is disabled and shows "text_max". That means `upgradeCost[level]` must exist for every level below the top one. The progress ratio still divides stored energy by the capacity entry and clamps the result with `Math.min(1f, …)`. A zero entry still gives infinity, which is clamped to 1, or NaN, which passes straight through the min. I'm not changing that behaviour here. The level values are still read with `getValue()`, and the index must stay within the capacity array. The nearby comments still mention `energyCosts` and `priceCosts`, so I'll update them to the new names so they don't mislead.

Outside this panel, the other consumers need the matching updates, and the accessor rename from `get()` to `getValue()` on profile values has to land everywhere at once. I still need to check whether anything else in the project refers to `getBuffDef`, `normalTable` or `foreignTable`. I also want to confirm that `upgrade1.upgradeCost` and `upgrade2.upgradeCost` have the same length relationship to `capacity` that the old price arrays had. If not, the bound check would read past the end.

A test should set up a profile with small known tables for both tracks. It should then check that the cost text shows the `upgradeCost` entry for the current level, using the pink diamond icon for foreign and the regular one for normal. It should check that at the top level the button is disabled and shows the max text, and that the energy label shows the current energy against the `capacity` entry. Finally, it should check that the progress ratio caps at 1 when stored energy exceeds capacity, and that slots 1 to 6 are built from the registry entries with those ids.